On the buy-medicine errand screen, a request that never goes out just makes the waiting dialog vanish without a word. This happens when the prescription photo can't be saved, and also when the order request gets no answer. The user is left unsure whether the errand was placed. Each failure should say why it wasn't sent and leave the user on the screen to retry.

Today FindDrugsActivity's submit path has two silent exits. If saving the prescription picture throws, the catch block prints the stack trace and only calls dissWaittingDialog on the UI thread. In onPostRun, only a SubmitOrderRes result is handled, so a null result from an unreachable backend also just closes the dialog. For the picture failure I'll show a long Toast saying the photo failed, nothing was submitted, and to try again. For the missing answer I'll add an else branch that calls dispatchErrorNetWorkView. I reuse the screen's existing network-error path instead of writing a new message, so the wording probably matches other screens. I'll update the comments to match.

The existing DrugErrandTest case for the unsavable photo already checks that the waiting dialog closes. I'll rename it to cover both failures and assert the exact toast text via ShadowToast. Then, with the photo saving fine, I'll take the backend offline with Backend.offline(true), pause, click save_btn again, and idle until the latest toast equals R.string.conection_unavailable. That assumes dispatchErrorNetWorkView toasts that string; this is probably true but needs a look. The test also asserts the activity isn't finishing, so the user can retry. Restoring online in a finally block keeps later tests unaffected.